The plan list screen registers a broadcast receiver for "_get_br_plan_list" in onCreate but only unregisters it when finish() is called. If the activity is destroyed any other way, the receiver stays registered and leaks the activity. It should always be unregistered when the screen goes away.

Right now PlanListActivity registers `_br` through `BroadCastUtil.getIns(this)._get_broadcast` in onCreate. The finish() override checks `_br_tag` and calls `_get_un_broadcast(_br)`, and that is the only cleanup path. An activity can be destroyed without finish() ever running, for example when the system reclaims it or on a configuration change. In that case the receiver probably stays registered, holds onto the dead activity, and keeps reacting to "_get_br_plan_list" broadcasts by reloading the "mine" list on a destroyed screen.

I'll add an onDestroy override that does the same guarded unregister before calling super.onDestroy(). I'm keeping the finish() path, and the `_br_tag` flag is cleared on the first unregister, so a finish followed by destroy unregisters only once. I'll also update the comment in onCreate to name both exit points. A test should destroy the activity without calling finish and check the receiver is gone. It should also run finish then destroy and check that nothing is unregistered twice.